On the praise records screen, after swiping over to the sent praises, tapping the "收到的" (received) tab does not bring the received list back. The tab bar and the pager get out of step. A tap on a tab should always show that tab's page.

TabLayoutWithSmallTitle overrides setupWithViewPager and calls only viewPager.getAdapter() and initTabLayout. Its page-change listener enables the new tab's text view, disables the old one and updates lastPosition. It never tells TabLayout which tab is selected. After a swipe to page 1, the TabLayout probably still thinks tab 0 is selected, so clicking tab 0 counts as a reselect and the pager stays where it is. The fix is to call select() on getTabAt(position) inside onPageSelected. I guard against a null tab, and I only select when the tab isn't already selected, so a click-driven page change doesn't loop back into itself. That keeps the custom text-view handling and avoids switching to the stock setupWithViewPager wiring. The stray viewPager.getAdapter() call does nothing, so it can go.

The test opens PraiseRecordListActivity and sets the pager to item 1. It then clicks the tab view that holds the "收到的" text and checks that getCurrentItem() is back to 0.